Several image-layout methods decide which page side they are working on by testing the side parameter against bare integers: -1 for the whole page, 0 for left, 1 for right. Orientation checks elsewhere also use bare 0 and 1. This makes the code hard to read and easy to get wrong. Every comparison should use named values, and behaviour must stay exactly the same.

The side-filtering helpers in ImagingTableExtended compare the side argument to literals. One method skips its crease-based range filtering when side is -1. getImagesOnSide returns a clone of the whole list for -1. For 0 it drops items whose horizontal centre, position.x plus half the width, is past the page centre. For 1 it drops items at or before the centre. Readers have to know that -1 means every side. ImagingTableCore has the same -1 check in its puzzle-child and margin translation logic. DisposerBook and DisposerPaging compare orientation to 0 and 1.

I'm replacing these literals with Disposer.SIDE_ALL, SIDE_LEFT and SIDE_RIGHT, and with ImageInfos.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Disposer already owns the side arithmetic, with getDisposeSideStart and getDisposeSideWidth, so its constants fit there. The constants have to keep the exact values -1, 0 and 1 or the behaviour shifts. This matters most where callers may still pass raw ints, and that still needs a look. Crease-point sides can count beyond 1, so only the three named cases change. A test should check that getImagesOnSide keeps the same left/right split, including an item centred exactly on the page midpoint going to the left.